The code is full of redundant noise: casts on findViewById results that modern SDKs infer generically, a needless Math.round on a constant timeout, duplicated service lookups and throwaway locals. This clutters reading and triggers lint warnings. Clean these up without changing behaviour.

In OGPub's progress dialog code, the root passed to inflate is a findViewById result explicitly cast to ViewGroup. Since findViewById is generic on current compile SDKs, the cast is redundant, and removing it makes the ViewGroup import unused, so that import goes too. The countdown duration is computed as Math.round(60000.0), which is just the long 60000 written indirectly. A plain literal gives the same value and the same CountDownTimer behaviour, with both interval arguments still ex_time. I keep the local rather than inlining it so the intent stays readable.

The same pattern repeats across the project. The activities, ShareLayout and the Robolectric test cast findViewById results. The web view code fetches InputMethodManager twice and stores isActive in a throwaway boolean. These all get the same mechanical treatment. Nothing should change at runtime, so the existing BluetoothDuelTest list count assertion should keep passing. The real check is that everything still compiles against an SDK where findViewById returns a generic type.